The pager listener in the photo album screen still uses meaningless parameter names (arg1, arg2, arg0) in its scroll callbacks. Readers cannot tell offset from pixels or what the state value is. The parameters should carry descriptive names, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled with parameters named position, arg1 and arg2, and onPageScrollStateChanged with arg0. The comment in onPageScrolled already explains that selectImagePosition comes from the scroll callback rather than onPageSelected, so this is code people need to read closely. Right now the generic names hide what those values are: the fractional offset, the pixel offset and the scroll state. I rename them to positionOffset, positionOffsetPixels and state, which match the meaning of the listener callbacks.

This is a rename only. The method signatures keep the same types and order, so the overrides still match. In the lines I have, onPageScrollStateChanged has an empty body, so its rename has no effect. I still need to check the body of onPageScrolled for any use of arg1 or arg2. Any such reference would have to move to the new name, or the file will not compile. No test is needed beyond the file still building and paging behaving as before.